When a TCP high-level consumer's start call fails to register with the brokers, the start call throws an exception. The consumer is still left in the RUNNING state, though. Because of that it can't be started again, and it holds on to whatever start had already set up. A failed start should leave the consumer shut down, so that callers see a clean failure. The pull, push and JMS consumer variants need the same behaviour so they all handle this failure consistently.

Right now start switches on the service state, and only after that switch does the TCP-only block run. That block calls updateTopicSubscribeInfoWhenSubscriptionChanged and then registerConsumerAllBroker. If registration returns false, it logs and throws a TLQClientException. By that point the state has already been set to RUNNING, which the existing comment admits. A caller that catches the exception is holding a consumer that claims to be running but was never registered, and a second start hits the RUNNING branch and throws.

I'll wrap the subscription update and the registration in a try block. On a TLQClientException I'll call this.shutdown(consumer) and rethrow the same exception, so the caller sees no new error type or message. Catching TLQClientException, not something broader, also covers a client exception thrown from inside the subscription update, which probably has the same stale-RUNNING problem. startWorkScheduledTask stays after the try, so it only runs on success. I'm reusing shutdown rather than resetting the state field by hand, because shutdown already knows how to release what start acquired. I still need to check that shutdown copes with a consumer that never registered.

The same pattern goes into the pull consumer, the push consumer and the two JMS consumers, using each one's exception type. The stale comments about the state staying RUNNING get rewritten. A test should make registration fail for a TCP consumer and check three things: the original exception propagates, the consumer ends up shut down rather than RUNNING, and the scheduled work task never starts.